When an account requires each sign-in to be approved from an emailed link, the app has no step that waits for that approval. The user cannot finish signing in. The app should show a waiting screen, stay signed out until the mailed link is opened, and then complete the sign-in on its own.

Today the password step handles plain sign-in and team two-factor. Nothing follows an approve-login answer, so an account with approveLogins set has nowhere to go. I am adding a Compose step that shows the email and offers to open the mail app or resend. While a request is in flight, back is blocked. Its view model probably polls until the backend marks the login approved, then calls onSuccessLogin with the pro-mode flag. I think polling is the better fit than asking the user to come back and tap something, because the approval happens outside the app in a browser.

The test has to pin down two things. First, after "Continue" the screen reads "Approve the sign-in", and after a few seconds of waiting AppStorage still reports logged out. Second, opening the link taken from the backend's outbox returns 200, and only after that do login and RESULT_OK happen. The driver needs an approve-login account option and an "open PATH" command to follow mailed links. Its catch also has to widen to Exception, because the link fetch throws IOException.